The comment dialog fragment calls its support-library base classes through unclear single-letter names such as a, d, c, r, y, D, A and E, plus the types aa and ad. These do not match the DialogFragment and FragmentManager API the project builds against. The file is hard to read, and its overrides may never be reached by the framework. The dialog should use the standard, named support-library API throughout, including its show and dismiss calls and its lifecycle overrides. Building, styling, showing, hint text and dismissal should behave exactly as they are meant to today.

Today CommentDialogFragment builds its dialog in an override named a(Bundle) that carries an @ad annotation. That method applies the R.style.CommentDialogFragment theme, strips the title, sets the content view and sets the reply hint when both refId and replyUserName are non-empty. It gets the activity through r() and the format string through b(...). An override named d(Bundle) requests focus on commentEdit and sets soft input mode 4 on the window it gets from c(). An override h() does nothing except call super.

showDialog takes an aa, calls c() on it, and bails out if y(), D() or A() is true. Otherwise it adds the fragment with a().a(this, "dialog").i(). hideKeyboardDelayed returns early on !y() || E() and then calls a(). Which framework methods these letters mean is unclear from the names alone.

The underlying problem is that none of these names match the support library the code compiles against. A method called a(Bundle) is not onCreateDialog, so at best the framework ignores it and shows a default, unstyled dialog. At worst the file does not build. The fix is to use the real API: onCreateDialog with @NonNull, and onActivityCreated calling super.onActivityCreated. Inside them I use getActivity(), getString and getDialog(). For visibility checks I use isAdded(), isVisible(), isRemoving() and isHidden(). dismiss() closes the dialog. The support FragmentManager provides executePendingTransactions() and beginTransaction().add(this, "dialog").

For the commit I choose commitAllowingStateLoss(). A comment dialog opened late in the activity lifecycle should not crash the screen, and this probably matches the intent of the existing call. I drop the h() override, since it only forwards to super and renaming it adds nothing. I keep the hand-rolled transaction in showDialog rather than switching to show(). That preserves the executePendingTransactions step before the isAdded check, which stops a second tap from adding the fragment twice. It also keeps refId and replyUserName assigned before the add, so onCreateDialog sees them.

Other code has to move in step. The other dialog fragments in the project use the same letter names. Those are FilmCardCreateEditDialogFragment, CommentRefDialogFragment and PictureBrowseDialogFragment. Their callers pass the same aa type, so they need the same translation to FragmentManager, show, dismiss and getContext. ArticleDetailsActivity uses CommentDialogFragment.SubmitCallback and its listener interfaces also have unclear names, so they need renaming too. Any caller of showDialog must now pass a support FragmentManager. I still need to check each call site for that.

One edge case is the hint. The reply hint should replace hintText only when both refId and replyUserName are non-empty, and I keep that condition unchanged. Another is that getDialog() can be null in onActivityCreated for a fragment that is not shown as a dialog. Here the fragment is always added through showDialog, which runs onCreateDialog, so the existing null check on the window is enough. A test should confirm several things:
- onCreateDialog is actually invoked and the styled dialog appears.
- A second showDialog call while the fragment is added does nothing.
- The reply hint is formatted only when both values are present.
- hideKeyboardDelayed is a no-op when the fragment is not added or is hidden.
- After onActivityCreated the window is in the visible soft-input state.